The web page screen's generated injector does not use TheRouter's public API. It calls an `e_2` class with methods `k()` and `s()`, and parsers via `a(...)`. These names are unclear and don't line up with the library, so `title` and `url` can't be reliably injected from the route. Other modules make similar calls. Make the injector, and the other TheRouter call sites, use the library's real API, keeping current injection behaviour, so the app builds and the web screen gets its title and URL.

Right now `autowiredInject` checks that the object is a `WebActivity`. It then loops over whatever `e_2.k()` returns and calls `it.a(...)` once for `title` and once for `url`. Each call gets an `AutowiredItem` naming the field and its `kotlin.String` type, and any non-null result is assigned. Because every parser is tried in order, a later non-null value overwrites an earlier one. Exceptions are caught per field and printed only when `e_2.s()` is true.

The loop, the two try/catch blocks and the null checks are fine. The problem is only the three entry points, which don't match TheRouter's public surface. The library already exposes the parser list as `TheRouter.parserList`, the generic `parse<T>` on each parser, and the `TheRouter.isDebug` flag. The application sets `isDebug` in `attachBaseContext`.

I'll map the calls onto those names and keep the structure as it is, so the override order and per-field isolation don't change. I could instead add a small `e_2` shim that forwards to TheRouter. That would hide the mismatch, though, and the same import shows up across the codebase. Other call sites such as `AccountManager`, `SSEManager`, `FriendShareDialog` and the interceptors move from `e_2.g` to `TheRouter.get` in the same pass. Together with `AppRouter.init` in the application, that gives one consistent API and no alias layer.

A test should pin down a few things. Opening `WebActivity` with `title` and `url` extras fills both fields. A missing extra leaves the existing value untouched. A parser that throws on `title` still lets `url` be injected, and the stack trace prints only in debug.